The in-house ad SDK is never really brought up. When GroMore asks for its config, we only hand that SDK the OAID and a location, and the location's longitude and latitude arrive in the wrong places. It is never started, never told the user's channel, and never told which server to use. GroMore's segment info meanwhile points at a fixed production address. I want the SDK started properly, with a correct location and the channel. Both it and GroMore should talk to a server that defaults to the backend's adsdk path and can be overridden with the `app.adsdk.baseUrl` setting, so test and staging builds work.

Today `initJiZhun` runs lazily from inside `adConfig()` when the GroMore initializer asks for its config. It builds `AdDeviceParams` and sets the OAID from `AdState.reportedUrl`. It then parses longitude and latitude out of `initConfig` and calls `setLocation(longitude, latitude)`. That is all it does. `AdSdk` never gets `init` with a context and app id, no base HTTP address, and no channel. Ads served through it probably cannot load or are attributed wrongly. I am fairly sure the location call has its arguments swapped relative to the SDK's parameter order, which takes latitude first. Separately, `buildAdConfig` puts a hard-coded `init_url` into GroMore's local extra map. That ties every build to one production server.

I want one source for the server address, used in both places. A small computed property is enough. It reads the system property `app.adsdk.baseUrl` if set, and otherwise appends "adsdk" to `ApiServiceFactory.getBaseUrl()`. That way the in-house SDK follows whatever backend the rest of the app talks to, and a test can redirect it without touching code. I am making it a getter, not a stored value, so that a property set at runtime, as a test rule might do, is still picked up. The concatenation assumes the base URL ends with a slash, which I should confirm.

`initJiZhun` needs a `Context` to call `AdSdk.getInstance().init(context, AdState.appId)`. So it takes one, and the single caller inside `adConfig()` passes the context it already has. I add the channel with an `ExtendChannel` keyed by `AdPlatforms.channel.name`, but only when `initConfig.channel` is non-null; a missing config or channel just skips it. The order matters: OAID, location, channel and base address all have to be in place before `init`, so `init` goes last.

A test should start the SDK against a local backend with the property pointing at it. It should check that the SDK's requests go there and that GroMore's `init_url` matches the same value. It should also check that latitude and longitude land in the right fields, and that a configured channel is registered while a null one is not. Because the SDK keeps static state, each test has to reset it first.